If the user leaves the exit screen within the first second, the delayed rate prompt still fires and tries to show a dialog on an activity that is already closing. The prompt should not appear once the screen is finishing. The screen's native ad should be released when the screen goes away.

Right now onCreate posts a Runnable with a one-second delay that calls RateDialog unconditionally. The existing comment already says the runnable still runs if the activity finishes sooner. So a quick tap on txtNo, or any other way out within that second, leaves a dialog being built against a finishing activity. That can leak a window or crash. I'll guard the call with isFinishing(). That is smaller than keeping a Handler field and removing callbacks in onDestroy, and it also covers the finish-before-destroy window. The activity also holds nativeAd but never releases it, so I'm adding an onDestroy that destroys it when non-null before calling super.

For the test, I want to launch ExitActivity, click txtNo, idle the main looper for one second, and assert that ShadowDialog reports no shown dialogs. Then a fresh launch should still show the rate dialog as before.